Users who upgrade the app straight from a version-1 database (feedback data only) end up without the tables that version 3 introduces, such as StartSceneData and the sales group and office tables. Saving a scene then fails on those devices. A database at version 1 or version 2 should both end up with the complete version-3 schema, including the image serial on scene images, so that scene capture works however old the installed data is.

Today onUpgrade has a first branch, probably for databases older than 2, that creates the session, scene image and end-session tables; SceneImageData is already created there with imageSerial. The version-3 work sits in an `else if (oldVersion < 3)`, so a database at version 1 takes the first branch and never reaches the version-3 step. StartSceneData, SalesGroupData, SalesOfficeData and whatever else that block creates are never made. Only databases at exactly version 2 get them.

The fix is to make the steps cumulative: close the first branch and start an independent `if (oldVersion < 3)`, so a version-1 database runs both steps in order. That brings its own edge case. The ALTER TABLE that adds imageSerial would now also run on a version-1 upgrade. The table was just created with that column, so SQLite would reject the duplicate column. So I guard the ALTER with `oldVersion == 2`. I prefer that to restructuring the create statements, because the fresh CREATE for version 1 already has the right shape. The other statements in the version-3 block use IF NOT EXISTS, so running them after the first step is harmless. A test should build a raw database at versions 1 and 2, reset the helper's cached instances, and then check three things: a StartSceneDataModel saves, a SceneImageDataModel round-trips its imageSerial, and the sales tables exist in sqlite_master.